The customer-accounts factory in app.di.definitions does not work as a Koin definition. It is not a Kotlin Function2 that Koin can call, it expects scope and parameter types that Koin never passes, and it asks the scope for a SubscriptionCallback instead of the customer account repository. It should build a CustomerAccountsRepositoryHolder from the real Scope, so that FullAddressesViewModel can be created.

Today FaqFactory extends n.q.b.k_2, implements n.q.a.p_2 and exposes its body as x(Object, Object). It casts its two arguments to r.a.c.m.b and r.a.c.j.a, which are unclear types, and calls scope.a(...) with a SubscriptionCallback class reference and null qualifier and parameters. Koin invokes definitions through kotlin.jvm.functions.Function2.invoke and passes an org.koin.core.scope.Scope and DefinitionParameters. So this class is either never called, or it fails on the casts. Even when the call succeeds, the key is wrong. CustomerAccountsRepositoryHolder wraps the customer account repository, so the lookup has to be CustomerAccountRepositoryImpl, through Scope.get.

I could keep x and add an invoke that forwards to it. That leaves two entry points and the unclear types in place, so I make the class a kotlin.jvm.internal.Lambda implementing Function2 directly, with the real Koin types. The null checks through n.q.b.j_2.f stay, with the same labels, and the parameters stay unread. The sibling factories (DebtFactory, PreferencesFactory, TariffFactory2, ReadingsServiceFactory, ToggleViewModelFactory) get the same conversion. ToggleViewModelFactory consumes this holder. I still need to check that CustomerAccountRepositoryImpl is itself registered in a module under that exact class. A test should resolve CustomerAccountsRepositoryHolder from a Koin scope that has a registered CustomerAccountRepositoryImpl. It should show that the holder wraps that instance, that any parameters are ignored, and that a null scope is rejected by the null check.